The nails list screen, along with similar UI code across the app, passes bare integers to Android APIs: visibility values like 8 and 0, and in the delete-confirmation dialog, resource IDs such as 17039379, 17039369 and 17301543 for the button labels and icon. A reader cannot tell what any of them mean without looking them up. The code should express the same behaviour through the framework's named values, so it reads clearly and is easier to maintain. Nothing the user sees should change.

Right now updateEditButtons and the edit-mode toggle in this activity call setVisibility with 8 and 0 on the title-bar edit and back buttons. confirmDelete builds an AlertDialog whose positive button, negative button and icon are raw framework resource numbers. The behaviour works. The problem is readability: a maintainer sees 8 and has to remember it means GONE, and a number like 17039379 says nothing at all.

I'll swap these for the framework names that represent them. View.GONE and View.VISIBLE replace the visibility integers, so the class needs an import of android.view.View. I'll read 17039379 and 17039369 as android.R.string.yes and android.R.string.no, and 17301543 as android.R.drawable.ic_dialog_alert. The visibility values are documented constants, so they are certain. The resource IDs are less direct: I'm relying on the framework values being stable, and I'll double-check that mapping before settling on yes/no rather than ok/cancel. That matters because the buttons must keep the same labels. The titles, message and listener wiring in confirmDelete stay exactly as they are.

The same cleanup runs through the other UI classes: setVisibility calls, layout-param sizes, LinearLayout orientation, the back key code, the VIEW intent action and a transparent background color. I'm keeping each substitution value-for-value so no behaviour shifts.

A test can pin this down. With an empty adapter, updateEditButtons should hide the edit button and show the back button. Toggling edit mode should alternate the back button between gone and visible. The delete dialog should show yes/no labels and the alert icon.